CompletableErrorPredicate is built on its own set of stand-in types: BaseCompletable, CompletionObserver, TestPredicate, DisposableHandle and FatalErrors. It cannot be used with ordinary RxJava 3 code. A caller cannot treat it as a real Completable, hand it a standard CompletableObserver, or pass a standard Predicate. That blocks it from being composed with the rest of an RxJava 3 pipeline. Neighbouring operators such as CompletableFromSingle2 are moving to the real RxJava 3 types, and this operator should do the same. Its behaviour must not change: when the predicate accepts an error, the operator completes instead of signalling that error.

Right now CompletableErrorPredicate extends BaseCompletable. It wraps an EmitterSubscriber source and subscribes an inner ErrorPredicateObserver that forwards to a CompletionObserver downstream. When the source reports an error, the inner observer tests it against a TestPredicate. If the predicate itself throws, FatalErrors.throwIfFatal rethrows fatal errors. Anything else goes downstream as a CompositeException that holds both the original error and the predicate's failure. The onSubscribe callback passes the DisposableHandle through unchanged. All of these are project-local lookalikes of RxJava 3's Completable, CompletableObserver, Predicate, Disposable and Exceptions, and that duplication is why the operator cannot interoperate.

The fix is a direct swap of each local type for its io.reactivex.rxjava3 counterpart, with the imports added and the method signatures changed to match. This is the same approach I'm taking in CompletableFromSingle2. I won't write adapters between the local and real types, because that keeps two type systems alive and adds wrapping on every subscription. Exceptions.throwIfFatal should behave like the local helper, but I still need to confirm that FatalErrors treats the same classes as fatal. The predicate call also has to stay inside the try block: RxJava's Predicate.test declares throws Throwable, so the catch must still cover it.

The source field stays an EmitterSubscriber. I need to check that its subscribe method accepts a CompletableObserver, or the code won't compile. Any other callers that build this class with a TestPredicate or subscribe with a CompletionObserver will also need updating. Tests should cover four things. An error the predicate accepts produces onComplete. An error it rejects passes through. A predicate that throws a non-fatal exception produces a CompositeException holding both errors. Disposing downstream disposes the source, since the same Disposable is handed on unchanged.